The test for the "-CHECKER" start mode only proves that a template folder shows up in the splash window's folder list. It never runs the analysis, so the checker's real job goes untested: spotting two copies of the same template, deleting the older one and recording that. Wanted: a test that starts the program the way the checker is used, puts two data versions of one template in the program's templates folder, and runs the analysis. It should confirm that only the newer copy is left, that the removal is logged, and that a summary message appears.

Today checkerFindsTheTemplateLibrariesOfTheFolder builds a throwaway "check" folder with an "OldTemplates" subfolder holding one template. It passes that folder to "-CHECKER" and polls for up to 30 seconds until folders(OVSplashFrame.getFrame()) contains the subfolder's name. That is all it checks. Nothing is analysed, nothing is deleted and no log is read, so a broken duplicate check would still pass.

The duplicate finding runs through the product database. That database loads behind the licence, so a bare folder of OVT files is not enough. I'll use TestProgram.startFeatures() to get a program folder, call TestProgram.startBehindLicence(), and put the templates in RemoteServices.getTemplatesFolder(). Then I pass the program folder to "-CHECKER", which is how the checker really points at an installation. The folder offered in the splash list is then the templates folder, so I compare against its full path, not a bare name. I'll also wait until the Analyse button is enabled, reading its label "AnalyseButton" from the com.dranora.ortho.apps resource bundle so the test doesn't depend on the language. Clicking before the list settles would be a race.

To get two copies of one template, I write "Test Cup" at data version 1 and rename the file to "Test Cup old.OVT". I check that the rename succeeds, then write "Test Cup" again at version 2. So the template helper needs a version parameter, and the install test passes 1 so it behaves as before. The generic stem product class probably can't be loaded from this module, which would stop the database from reading these files. So the helper marks each template as universal, with "uses_universal_classes" set and a serialized empty UniversalLibContent, whose product class is in this module. Species handling stays as it is.

I click the button with SwingUtilities.invokeLater, not invokeAndWait. The analysis probably ends in a modal summary dialog, and waiting on the event thread for the click to return could then hang the test. Deletion runs in the background, so a small waitForDeletion helper polls for the older file to disappear, for up to 60 seconds. The log may lag behind, so I reuse waitFor on checker.log in the "Logs" local store before reading it. I read it as ISO-8859-1, because log text and file paths might not be valid UTF-8.

Cleanup matters because other tests share the JVM. Any dialog still showing, the summary in particular, is disposed on the event thread inside a finally block, so a failed assertion doesn't leave a modal window behind. Waiting for the summary dialog is bounded at 30 seconds but asserts nothing. It mainly gives the message time to appear so it is disposed rather than left open. A recursive button finder, like the existing folders helper, locates the Analyse button by its text.

The test should pin down four things. The templates folder is offered. After analysis "Test Cup old.OVT" is gone while "Test Cup.OVT" remains, so the lower data version is the one removed. And the log contains "Duplicate Template removed: " followed by the older file's path.